FailureResult is not generic and extends a raw Result base. Its null and equality checks call helpers with unreadable names from an odd-looking package. It should carry a type parameter like SuccessResult, and it should use the standard Kotlin runtime intrinsics, so callers get typed results and the code is readable.

Right now FailureResult extends the raw Result type. The constructor calls u3007ou30070Ou30070O.O〇〇〇o on errorMsg, and equals compares errorMsg through u3007ou30070Ou30070O.〇oO. Going by their arguments and the "errorMsg" label, these act as a non-null parameter check and a null-aware equality check. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll switch to those and import kotlin.jvm.internal.Intrinsics. The behaviour should stay the same.

I'm also making the class FailureResult<T> extending Result2<T>. That way a failure can sit in the same typed slot as SuccessResult<T>, and the sibling result classes and other callers are moving to the same base. I'm not touching the rest of equals. A test should check three things: a null errorMsg throws; two failures with equal messages are equal; and different messages are not. Any remaining references to the raw Result still need a look.